Three test classes each carry their own copy of a helper that collects the texts a view tree shows, joined by "|", and many tests reach into other test classes to call it. I want one shared version that every server-backed test can call directly, so the copies cannot drift apart.

Right now `ScoreMineActivityTest`, `BenefitsSeed` and `ImGroupsActivityTest` each define a static `texts(View)`. Tests for score details, walks and converts call `ScoreMineActivityTest.texts`, and the benefits tests call `BenefitsSeed.texts`. Two copies append a TextView's text plus '|' and then recurse into ViewGroup children. The IM copy returns early for a TextView and only recurses otherwise. For ordinary views that gives the same string, but the copies already differ. Every one of these tests extends `ServerTest`, so I'll move a single `texts` into that base, probably as a static method, and let each caller use it unqualified.

Then I delete the three local copies, along with the `View`, `ViewGroup` and `TextView` imports they needed in `ScoreMineActivityTest` and `ImGroupsActivityTest`. Other IM tests that called `ImGroupsActivityTest.texts` still need checking. I'll keep the recursive form: it is the one most callers already rely on. The existing `contains` checks then pin the behaviour, including the trailing '|' after each text, as in "每日签到|".